`htcaas-file-get` should download a file when the remote path is given relative to the user's remote home, such as `data/a.txt`, and not only as an absolute `/home/alice/...` path. `htcaas-file-put` and `htcaas-file-list` already take relative paths, so `file-get` should match them.

The remote round-trip test uploads `a.txt` into a relative folder with `htcaas-file-put -r folder`. The listing shows that folder under `[/home/alice]`. The test then downloads only through the absolute form `/home/alice/folder/a.txt`, so the relative form of `htcaas-file-get -r` is never tested. The put side treats `-r` as relative to the remote home. The get command probably passes its `-r` argument to the server unchanged, so a relative path resolves against the wrong base and fails. I still need to check the get handler to confirm this. The fix I plan is to resolve a remote path without a leading separator against the user's remote home. A path that starts with `/` must pass through unchanged.

I'm extending the existing test rather than adding a new one. It keeps the absolute download into `got` as a guard against regressions. It adds a second download of `folder/a.txt` into `got2` and asserts that `got2/a.txt` reads "remote a". Both downloads run in the same session, after the upload, so the second one depends on the same remote state as the first.